The Robolectric tests each build their own MediaStore entries inline. The studio test records a video and inserts its MediaStore row by hand, the gallery test does nearly the same for its clip, and the video and photo editor tests each insert audio tracks the way the library test already does. The copies have started to drift: they fill in different columns. Device videos and tracks should be set up in one place per kind, so that every test describes them the same way. A later change to what a "device video" looks like should then need editing only once.

Right now StudioActivityTest.save writes a file under the app's save folder on external storage. It records it with FFmpegFrameRecorderTest.record over a wav that TestMedia makes in a TemporaryFolder. It then inserts a ContentValues row with DATA, DURATION 2000, MIME_TYPE and DATE_MODIFIED. GalleryVideoActivityTest.addClip does almost the same, but it also registers the MediaProvider, always names the file clip.mp4 inside a directory, and always uses DATE_TAKEN 1000. It also fills in TITLE and SIZE, and it never sets DATE_MODIFIED, which the studio needs for its newest-first order. Meanwhile VideoActivityTest and PicActivityTest each build audio rows that copy the private addTrack in LibraryActivityTest.

I am changing addClip to take the target file and a time, and to write both DATE_TAKEN and DATE_MODIFIED from that time. The tone.wav goes next to the clip, so callers no longer need a TemporaryFolder. I am not folding the content-provider setup into addClip. The studio test calls addClip once per saved video, so it must not register the provider again each time. The gallery and trim tests register it themselves before their call. With that, the studio's save delegates to addClip and becomes static, and the TemporaryFolder rule, the ContentValues, RuntimeEnvironment and the FFmpeg/TestMedia imports all drop out of the studio test. addTrack becomes package-static and uses RuntimeEnvironment's application instead of the instance field. VideoActivityTest keeps the tone path in a local variable so its assertion no longer reads the ContentValues.

One edge case matters. Every clip now writes tone.wav into its parent folder, so two studio videos in the same save folder overwrite the same wav. That should be harmless, because each recording reads the wav before the next one writes it, but it is worth keeping in mind. The studio rows now also get TITLE "clip", SIZE and DATE_TAKEN, which they lacked before. The tests should still check that My Studio lists the videos newest first by DATE_MODIFIED. They should also check that the gallery and trim tests behave as before with time 1000.